Three test classes (MainActivityTest, NewActivityTest, SettingsActivityTest) each spell out where the home wallpaper lives and how to write a small test PNG, using the same copied two lines. If the wallpaper location or naming changes, every copy has to be found and edited. Share this setup across the tests. The copies that exist today also never close the output stream they open.

Right now each wallpaper test builds the path itself: a file called home_wallpaper.png in the app's external files directory under Environment.DIRECTORY_PICTURES. It then writes a 4×4 ARGB_8888 bitmap there as a PNG, with quality 100. The FileOutputStream is created inline and never closed. SettingsActivityTest also writes a picked.png into the cache dir the same way. All three classes extend AppTest, so that base class is the natural place for the shared code. It already holds fixtures such as weather() and save().

I'll add two static helpers to AppTest. The first returns the wallpaper File, resolved through App.context. The second takes any File, writes the PNG inside try-with-resources so the stream is closed, and returns the same file. Returning the file lets the settings test write its picked image in one expression. Taking the file as a parameter covers both the wallpaper path and the cache path, which is better than one hard-wired "write wallpaper" helper. Each test then loses its local Bitmap, Environment and FileOutputStream imports. SettingsActivityTest keeps java.io.File. The tests should behave exactly as before: the activities still show mBackgroundIv as VISIBLE once the image exists, and the settings flow still produces the wallpaper file.